The weather API interface declares its endpoint with annotations whose names are unclear, so a reader cannot tell what kind of request it makes or how each argument is sent. It should read plainly as a GET to the weather endpoint, with each argument sent as a named query parameter. The call behaviour must stay exactly the same.

WeatherApi today marks getWeather with an annotation named u5e73u7b49 and its five String parameters with one named h. Both are imported from the package OooO.OooOOOO, and those names say nothing about what they do. Looking at how the other service interfaces use the same pair, u5e73u7b49 always carries a full URL on the method and h carries a parameter name, which fits Retrofit's GET and Query. I'll import retrofit2.http.GET and retrofit2.http.Query and use them in place of the unclear ones, keeping the URL string and the names source, province, city, county and weather_type exactly as they are.

The return type here is already io.reactivex.rxjava3.core.Observable of ResponseBody, so it stays as is. That differs from ArticleApi and RemoteService, which still need their return types switched as well. The same annotation swap goes across MmApi, ArticleApi and RemoteService, where u7231u56fd maps to Header. The Retrofit builder probably needs a check to confirm it still has an RxJava3 call adapter registered. A test should build the request for getWeather and check that it is a GET carrying all five query parameters.